The main settings screen's use case no longer builds. The call that fills in MainSettingState uses argument names such as languageDisplay, merchantId, deviceId, supportUrl and isOpsSupportMenuVisible, which probably do not match the parameters the state class declares. I want the use case to compile again and pass the same repository and remote-config values into the state, so the settings screen keeps working.

GetMainSettingState builds a MainSettingState from repository and remoteConfigUtil calls, all with named arguments. The names it uses probably no longer match the class's parameters: currentLanguage, merchantKey, terminalId, region, foodPandaUrl, isShouldHideQrMenu, isShouldHideReportMenu, isKDSMode, opsSupport and isShouldHideEnvMenu. Named arguments have to match exactly, so the call cannot compile. The same kind of mismatch shows up elsewhere, in the PDF and payments repositories, in TerminalSetting and in LoggerErrorData. I rename only the arguments at the call site, not the class, because other code probably already uses the class's names.

Every value expression stays as it is: the QR-menu condition combining isShouldShowReportMenu().not() with the isEcmsMerchant check, the report flag's ECMS negation, and the literal true. This is a naming fix only. Some old names said "visible" while the new ones say "hide", yet the values don't change. How the settings UI reads those flags still needs a look before I rely on it. A test should feed known repository values, including ECMS and non-ECMS merchant keys, and check that each field of the state matches what goes in.